Several Robolectric test classes each carry their own private copy of a small helper. It runs a SQL query, usually a COUNT(*), against the signed-in account's database and returns the integer result. The copies are identical and drift is likely. Tests should share one such query helper next to the other farm setup utilities, so that new job tests can check database state without pasting the helper again.

Right now EventForms, ProtocolJobsTest and ReminderPenJobsTest each define a static `count(String sql, Object... args)`. It turns every argument into a string with String.valueOf, passes them as selection args to `Repository.getDatabase().rawQuery`, and in try-with-resources moves the cursor to its first row and returns `getInt(0)`. The body is the same in all three; only the array's name differs. TestFarm already holds the shared account and sync plumbing that these tests use, so I'll put a public static `count` there, written the same way, and import it statically in the tests.

Putting it in an abstract base class would not work, because the job tests do not share a parent. The behaviour should stay exactly as it is, including the unchecked `moveToFirst`, so the existing assertions mean the same thing. I'll remove the Cursor and Repository imports from the test classes. EventForms' subclasses probably call `count` unqualified and still need a look, so they will compile once it is moved. The refactored tests passing as before is the check.